Loading a saved game loses the story. A slot keeps the hero's stats and owned lists, but the current level's story variables and task states are not stored. A game saved after level 0's gift and fight comes back with the teacher's "talked" variable cleared and the tasks reset to their mission-file values. The level then replays as if nothing had happened, even though the hero already holds the gift. Loading a slot, even in a new MIDlet instance on the same record store, should restore the same hero values, story variables and task states that were saved.

Today a save record ends with six bytes that hold the row counts of the six owned lists: gests, equipment, books, drugs, stones and other items (listLength2, activeCount, armorIndex, skillCount, rankCount, amuletIndex). Load reads those six bytes straight back into the counts. Nothing in the record describes game.data.flags or game.data.tasks. A loaded slot restarts the level from its first scene, so those values come fresh from the mission file, and the story progress made before the save is gone.

I could grow recordSize and append the variables and tasks. But recordSize is tied to the layout the class comment describes, and slots already stored in the record store have the current length. I would rather keep the record the same size.

The six count bytes can be freed. The lists fill from row 0, and a free row holds -1 in its first column (or in its only cell for the one-column lists), so each count can be worked out on load by walking rows until the first -1. I need to confirm that every path that removes an item keeps the list packed, with no gap of -1 before a used row. Otherwise the derived count would come out short.

That leaves six bytes. Each byte must stay a small non-negative value so it survives being stored as a Java byte. Three bytes take the story variables at 7 bits each, which covers variables 0 to 20. The other three take task states as base-3 digits, 4 per byte: 3^4 is 81, which fits under 128, so tasks 0 to 11 are covered. The task encoding only works if a status is always 0, 1 or 2, so I should check where statuses are set. The save loop writes bit j as variable i*7+j and digit j as task i*4+j, working from the high end down. Load must read in the same order: it shifts by v%7, and for a task it divides by 3 t%4 times before taking the remainder. On save, indices past the level's arrays are written as 0. On load, the loops stop at the array length or at 21 variables and 12 tasks. A level with more than that would lose the extra values, so I want to check the mission files for the largest counts.

Load has two ordering needs. The counts must be worked out after the six lists are read from the record. The variables and tasks must be written into game.data while it holds the current level's mission data and before the first scene's script runs. That second point still needs a look at how load and the level start are sequenced. A slot saved under the old layout would have its count bytes read as variable and task bits, which is probably acceptable, but worth knowing. The class comment also needs rewriting to describe the new last six bytes and that a loaded level now starts with the saved variables and tasks.

A test should start the game on a file record store and play level 0 through the teacher's gift and the bandit fight, then save. It should then load the slot in a fresh MIDlet instance and compare everything: level, experience, coins, hp, the active gest, all six lists, the derived counts, every story variable, and the first task states.